Across the app, user roles are checked against bare numbers: 2 for parents and 3 for teachers in the score screen, with 1 appearing elsewhere. Readers have to guess what each number means. The checks should use named values for principal, parent and teacher, with no change in behaviour.

In the score fragment, `initSpinner` compares `user.getUserTypeId()` to 2, which is the parent (家长) case that builds spinner items from the student list. The row binder shows the delete icon only when the type is 3 and `checkMunuOperate("SCORE", "DELETE")` passes. Other screens repeat the same literals, and 1 means principal there: growup, health common sense, school news write, school master write and the home tag setup. The fix is to name the values once on `Session` as `USER_TYPE_PRINCIPAL`, `USER_TYPE_PATRIARCH` and `USER_TYPE_TEACHER`, and to reference those names everywhere.

`Session` seems to be the natural home because every check already calls `Session.getUser()`. An enum would need a change to `SysUser`'s return type, so int constants are the lighter step. The constants must keep the values 1, 2 and 3 exactly. A test should confirm that a type 2 user still gets the per-child spinner and that a type 3 user with delete rights still sees the delete icon.